When the app's application context is replaced within the same process, as happens between test runs, the reply to a push registration message is still handled with a context from an earlier run. The reply should always be handled against the current application context, so that its effects land in the live app.

Today `sendFromThread` passes the application context to `registerReceiver`, which creates the static `onMsgReceive` only once. When a `MsgTypePushData` broadcast arrives, `onReceive` hands its own `context` argument to `handleMsg`. Because the receiver is built once and then kept, that delivered context probably belongs to whatever the receiver was first registered with. In a process where the application is recreated, such as successive Robolectric tests, `handleMsg` can then work on an old context: its preferences, resources and broadcasts.

Rebuilding the receiver on every send would be heavier and would need an unregister step. Instead, I keep a static `appContext` that each `sendFromThread` call refreshes before `registerReceiver` runs, and `handleMsg` reads that field rather than the delivered context. `registerReceiver` then no longer needs a parameter. The field is written on the sending thread and read in `onReceive`, so visibility between threads is worth a thought, although the last send precedes its reply. A test should check that after a fresh application and a new send, the push data reply acts on the new context.